Nothing in the voice room test checks what happens when a link to another voice room is opened while the user is already in one. The user should first be asked whether to leave the current live session. Cancelling should keep them in the room so they can still leave normally later.

The test already takes the owner through a full session. Bea's connect request is confirmed through request 2034 (`GetAskForConnectUsersReq`). Then the test clicks `btm_tool_lay_left1` and picks `quit2` to leave. Between those two steps the room is live, so that is where I want to route a "vroom" link through `DeepLinkRouter.routeWithParams`. Its `ch` is `channel.getId() + 1`, so it always points at a different channel than the current one. Reusing the same id would test something else, probably just staying in the room, and that is not what I want here.

I wait until `ShadowDialog.getLatestDialog()` returns a dialog. A non-null dialog alone proves little, because an earlier dialog could still be the latest one. So I also check that `common_desc` is shown and reads "你正在一场直播中，是否退出？". Both conditions go into one `assertTrue`, which needs a new static import. After that the test clicks `cancel`, not confirm. Confirm would leave the room and break the existing quit step that follows. That step also relies on `getLatestDialog()` returning its own quit dialog, so the cancelled dialog must not get in its way.